Deleting a PDF from the expandable file list cannot be undone. A deleted HTML page comes back when Undo is tapped, but a PDF is lost for good. After a delete or an undo, tapping items can also act on the wrong entry, because part of the screen still holds the list from before the change.

Wanted: PDFs are deleted and restored the same way HTML files are, and each goes back to the folder it came from. After a delete or an undo, the list shown and the data used by later taps must match.

Right now the delete handler in HtmlExpandListFragment first clears html_copy. It then calls htmlUtil.moveFile with a source folder fixed to getExternalFilesDir(null) + "/html/", and finally deletes the original if it still exists. For an HTML file that works. A PDF, though, probably lives in a different folder than "/html/". So the move looks in the wrong place and stashes nothing. The file is then deleted anyway, which leaves nothing for undo. Undo has a second gap: its FileFilter only accepts names ending in ".html" or ".htm", so even a stashed PDF would never be picked up.

I'll take the source folder from the deleted file itself, deletedFile.getParent() plus a trailing slash, because moveFile expects a directory string in that form. That is simpler than branching on the extension to choose between the html and pdfRoster paths. It also covers any other folder that HtmlUtils.getAllFiles draws from without my listing them all here. Undo cannot work that way, because once the file sits in html_copy its origin is gone. So on restore I look at the extension: a name ending in ".pdf" (compared in lowercase) goes back to pdfRoster and everything else to dir. The filter also gets ".pdf" added, still compared case-insensitively. Since html_copy is cleared before each delete, it should hold at most one file, so taking the first entry is still correct.

The other bug is the groupHtml field. Both delete and undo build a new group list and hand it to mAdapter.setList, but groupHtml keeps the old one. Code elsewhere in the fragment that reads groupHtml, probably the child click or long-press handlers, would then index into stale data. I'll assign the new list to groupHtml before passing it to the adapter, in both places. I'm also capturing the Context in onAttach into mContext, so that whatever reads mContext has a value once the fragment is attached. Those readers still need a look to confirm this is enough.

Edge cases: upper-case extensions such as ".PDF" are handled by the lowercase checks. The existing deletedFile.exists() guard stays, so if the move already removed the file, nothing else happens. Undo when html_copy is empty stays a no-op before the list is rebuilt. I should also check that moveFile creates pdfRoster if it is missing, and that getParent() never returns null for these absolute paths.

A test should delete a PDF, tap Undo, and check that the file is back in pdfRoster and shows up again in the list. The same round trip for an HTML file should still land in the html folder. Finally, after a delete and after an undo, tapping an entry should open the file whose name is shown, which proves groupHtml matches the adapter.